The public method on LocationsListActivity that loads the next page of nearby locations is named hideLoading, which describes nothing it actually does. That misleads callers such as the list fragment's loadMore. The method's name and the comments that refer to it should say what it really does.

Right now LocationsListActivity has a public final method, hideLoading. It checks that sPagingInFlight is false and that mNextPagingCallback is non-null, then builds a paging request through createRequestBuilder. Its Javadoc already says it loads the next page. The only caller I know of is LevelUpLocationsListFragment.loadMore. It casts the activity and calls the method under a comment about hiding a loading indicator, so both the name and that comment send a reader the wrong way. A plain rename to loadNextPage fixes this without changing behaviour, and that is better than adding a new method next to the old one and leaving a misleading alias behind.

The rename has to reach every place that uses the name. That includes the comment near sPagingInFlight = true, which explains that the flag keeps the method from starting a second page. It also includes the call site and its comment in the fragment. I still need to search the project for any other callers or overrides, although final rules out overrides. Any test should call loadNextPage and check that it does nothing while a page is in flight or when no callback exists.